The menu activity casts each card view to CardView just to store it in a plain View and attach a click listener. That pulls in an androidx.cardview import for no reason. The cards should be looked up without the casts and import, while clicks behave the same.

In GnumbermenuActivity.onCreate I look up card_afternoon_dream, card_dear_sikkim_state and card_lottery_sambad, and cast each result to CardView. The result goes straight into a View variable, and I only call setOnClickListener on it, which View already provides. The casts add nothing. They also tie the activity to the CardView class, so if any of those layout elements ever stopped being a CardView, the cast would throw at runtime for no benefit. I'll drop the casts and the androidx.cardview.widget.CardView import. Clicks still wire to MenuClickListener2 with indexes 0, 1 and 2.

The same kind of leftover shows up elsewhere. In Onepmgasing and Eighpmgasing, a LinearLayout ad_container lookup is assigned and never used, so I'm removing those lookups and their imports too. Other activities probably need a look for the same pattern. There is no new behaviour to test beyond checking that each card still opens its menu entry.